In the image feature extraction code, the grid-cell indices used to accumulate per-cell color sums are named smallI and smallJ. The names are swapped relative to the loop variables, so a comment is needed to say which is the row. Rename them so the code reads correctly, with no change in behavior.

Inside the pixel loop, i is divided by step1 to get the row cell and j by step2 to get the column cell. The current code stores j / step2 in smallI and i / step1 in smallJ. The outer i maps to smallJ and the inner j maps to smallI, which is the reverse of what the letters suggest. A comment has to explain that smallJ is the row and smallI is the column. Indexing componentSums[smallJ][smallI] is correct, but it reads like a transposition bug.

I am renaming the variables to smallRow and smallColumn, because that says what they mean. I considered swapping the i/j letters, but that would still rely on convention. I will trim the comment so it only states that both cells run 0..m-1. The index order into componentSums and componentCount stays the same, so the behavior is unchanged. The skip guard above the indexing is untouched, so it still handles the out-of-range edge cells. Existing extraction tests should pass as they are. A test on a non-square image with distinct per-quadrant colors would pin down that rows and columns are not transposed.